Calling has three gaps. If the ringing screen opens after the caller has already hung up, or the callee taps answer or hang-up before the screen has reached the call service, the app crashes. A call back to someone who missed your call may not ring and connect normally. Calling a user who is already in a call overwrites that user's call record, which breaks the existing conversation. The wanted behaviour is this. A late screen closes cleanly. Early taps are handled safely. A call back rings and connects. A call to a busy user ends at once and leaves the existing call running.

The Calling screen only gets `mService` once its binding to CallingService connects. Until then both buttons dereference it. Answer calls `mService.answercall()` and hang-up calls `mService.EndCall()`, so a tap before the connection throws a NullPointerException. The code comments already admit this. In the service, `Do_call` clears the stale `Call_Status` cut mark and then writes the same ringing entry under `Calls/` for both the caller and the callee, without checking anything. If the callee already has an entry under `Calls/`, that entry is overwritten, and the other party's live call loses its record.

For the busy case I want to read `Calls/<id>` once before writing the call entries. If an entry exists, I end this attempt through `Call_Ended` and put the status back to "Call". A guard on `other_id` drops a stale answer that arrives after the caller has already given up. The alternative is to let the write happen and clean up afterwards, but that would briefly corrupt the busy user's call, so checking first is better. For the screen, answer should do nothing while unbound. Hang-up should go through the activity's own `End_call()`, so it works whether or not the service is bound. I still need to confirm how `End_call()` reaches the database without a service. The missed-call case probably fails because of leftover state from the unanswered call. I need to trace what remains for the callee when their service was off during the ring.

Edge cases to cover: the ringing screen opening after the call is already gone, the binding never connecting, and the busy callee's own service. That last one must not be affected, so the test resets `iscallrunning` for the third user.

The tests should pin several things down. A late screen must finish and leave no `Call_Status` for the callee. With an unbindable service, answer keeps the caller showing "ringing", and hang-up finishes both screens, clears `Calls` and clears `iscallrunning`. In the call-back case, the screen must stay open, show "ringing", and then show "connected" on both ends after the answer. When a third user calls someone already in a call, that user's screen must finish. It must write no `Calls` entry for the third user, leave the callee's entry untouched, and start no activity. Both existing screens must keep counting ("00:03" after three seconds), and cancelling from the caller must still end the callee's screen.